Service URLs are hard-coded as string literals in each adapter and activity, and several of them disagree for what should be the same endpoint. Every network call should take its endpoint from one shared place, so that switching or fixing the server means one edit.

Right now PerioidAdapter's background task calls accessor.execute with a literal news-service address, passing its paged param and PeriodicalResult.class. NewsAdapter and SuddenlyAdapter hold copies of that same literal. The detail activities use a different host, and PerioidDetailActivity uses yet another path. The user and common endpoints are just as scattered, and ModifyActivity even points at a different host than AutoLoginTask. Correcting each literal where it sits would keep the duplication, so I'm adding shared fields on com.jalvimex.yuqing.common.Constants (ARTICLE_URL, USER_URL, COMMON_URL) and having every caller reference them.

In this adapter the edit is one import plus one argument. Paging through setPage for page > 1 and the result class stay as they are. Because callers that used different hosts now share one address, I still need to confirm the server serves periodical lists, news and detail actions from that single endpoint. Any test should pin down the URL each request goes to, not only that it compiles.